SchemeDataConverter carries small redundancies that static analysis flags. There is a parenthesized null return, and there are temporary variables that are assigned and then immediately returned. I want these cleaned up so the warnings go away and the converter reads simply, with its behavior left exactly as it is.

In fromSchemeList, the method returns null wrapped in parentheses when rows is null. Otherwise it serializes rows with Gson into a local String json and returns that local. The reverse converter does the same thing with a local productCategoryList. That name is also misleading, since the value is a List<Row> of scheme rows, not product categories. None of this is a bug. It is noise that linters report as redundant parentheses and "local variable immediately returned". I'll return the expressions directly and drop the parentheses.

The TypeToken type and the Gson calls stay untouched, so the Room type-converter contract does not change. Null input still maps to null, and gson.fromJson keeps its own handling of null or empty strings. A sibling cleanup probably belongs alongside: a duplicated position(0) call in Eye and a needless ArrayList copy in ConstructorActivity. A round-trip test is enough here: a list converts to JSON and back to an equal list, and null still yields null.